The splash test that agrees to the privacy dialog expects exactly two stored channels. That count is fixed in the test, so the test breaks whenever the replacement server's app config lists a different number of channels. The test should expect as many channels as the server actually serves.

The test in `PwrSplashTest`, `agreeingStoresConsentAndOpensLoginWithTheServersConfig`, checks the UC URL against `server.baseUrl()` and then asserts that `PwrChannelDb` holds 2 channels for the current env id. The URL already comes from the server, but the channel count is a literal. The server's data is a live, mutable JSON object. Other tests now share it and rely on it, and probably edit it too: the find-password and set-password tests change `ucConfig` in the first app's config. So a hard-coded 2 ties this test to one snapshot of that data.

Instead, I'll read the expected number from the same place the SDK gets its config. That is the size of `channelList` under the first entry of `apps`, inside its `config`. I then compare it with the size of the database result, still using `getChannelByEnvId(..., false)`. This keeps the assertion pinned to "everything the server sends is stored" rather than to a particular number. It needs no change to the code under test.